The AlexaModule factories, such as the connectivity provider factory, implement a home-grown provider interface and use a home-grown null-check helper. Their package names do not even agree between factories (provision versus providers, checks versus preconditions). Because of this they cannot be wired into code that expects the standard javax.inject Provider. All factories should speak the standard Provider and Dagger null-check types, so the setup wiring is consistent.

Today AlexaModule_ProvideConnectivityProviderFactory implements InstanceProvider<IConnectivityProvider>. It holds an InstanceProvider<Context>, resolves the context on every get(), and wraps the module's result in ProvisionChecks.requireNonNull. Its siblings have the same shape: the audio volume and audio player service handler factories. The playback error handler factory imports the same names from different packages, so the wiring depends on look-alike types rather than one shared contract. The fix is to make every factory implement javax.inject.Provider. Fields, the constructor and create() take Provider<Context>, and the null check becomes Preconditions.checkNotNullFromProvides. I prefer this over keeping InstanceProvider and bridging it with an adapter. An adapter would keep two parallel provider types alive and add a wrapper around every dependency.

Behaviour should otherwise hold. get() still asks contextProvider each time and stores nothing, and a null from the module still fails fast, although the exception message probably differs. All callers that build these factories with InstanceProvider must move in step, and those callers still need a look. Tests should check three things: get() returns the module's value, a second get() reflects a changed context, and a null from provideConnectivityProvider throws.